The hexagon calculator screen crashes if either size field holds text that is not a valid number, such as a lone "." or "-". The emptiness check lets it through. Bad input should show the same "Fill in all the fields" toast and not close the app.

Right now the calculate handler only checks TextUtils.isEmpty on Razmer_A and Razmer_B. If both fields have something in them, it calls Double.parseDouble directly. A field with "." or "-" or another partial entry is not empty, so it passes that check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. Which characters the input type lets through still needs a look, but the crash is possible whatever the keyboard allows.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows the existing "Fill in all the fields" toast and returns early, before any of the millimetre conversion code runs. I'm declaring value_Razmer_A and value_Razmer_B before the try so the rest of the method can use them unchanged. Reusing the existing message keeps the feedback consistent, and a separate validation pass would just repeat the parse. A test should check that "." in either field shows the toast without crashing, and that valid numbers still give the same results as before.